The in-SDK web activity has fallen out of step with the rest of the cert code. The manager's methods, the environment enum in ApiEndpoints and the AuthResult setters have been renamed, and the trusted-domain helper has changed too. This screen still uses the old names, so it no longer builds with the rest of the module. I want it brought in line so the H5 verification flow behaves as it did before. That means the same themed settings and the same URL choice. PPE and BOE should still get their environment headers, the flow steps should still be logged, and the result should still reach the caller.

Right now the web activity reads its theme settings through `getFaceLiveSettings()`. It uses those settings to colour the status and navigation bars and the container, and to append an AppTheme dark or light marker to the user agent. To pick the page, it asks `hasCustomWebUrl()` and then `getCustomWebUrl()`, falling back to `mWebUrl`. It registers that URL with `TrustedDomainAuth.setTrustedUrl`. In three places it compares the environment against `ApiEndpoints.Environment2.PPE` and `BOE` to decide whether to attach env headers. On page start and finish it calls `logEvent`. When it closes, it hands the JSON result to `onWebResult` and builds an AuthResult with `setErrorCode` and `setErrorMsg` if the JS bridge produced none. That result goes to `onAuthResult`.

The cause is simply that the surrounding code has moved on. ApiEndpoints now declares `Environment` rather than `Environment2`. Callers elsewhere already use `getSettings()` on the manager. AuthResult is populated with `setCode` and `setMessage` in the provider adapter. So every old reference here is a compile error, or points at something that probably no longer exists. The fix is to switch to the current names: `getSettings()`, `markFlowStep`, `handleH5Result`, `notifyCertModel`, `setCode` and `setMessage`, and `Environment.PPE` and `Environment.BOE`.

The URL choice needs more than a rename. There is no boolean "has custom URL" query to call any more, so I will test the server URL from the manager with `TextUtils.isEmpty`. If it is non-empty, it wins; otherwise `mWebUrl` is used. That also treats an empty string like "not set", which I think is the intent. I need to confirm `TextUtils` is imported in this file. I could have added a boolean helper back on the manager, but inlining the emptiness check keeps the manager's surface as it now is.

The trusted-domain call is the one rename I am less sure of. The helper now offers `addTrustedUrl` instead of `setTrustedUrl`, and "add" suggests the trusted set may accumulate rather than be replaced on each open. That still needs a look in TrustedDomainAuth, to see whether reopening the activity with different URLs leaves earlier entries trusted. Switching the call is required either way, but I want to understand the behaviour, not just make it compile.

Everything else in the flow should stay as it is. This includes the settings usage for colours and user agent, the env-header logic in `shouldOverrideUrlLoading`, `shouldInterceptRequest` and the initial `loadUrl`. It also includes the step names passed on page start and finish, and the JSON keys written into the result, including `error_msg`. On close, the fallback AuthResult still takes its code from `result.first` and its message from `result.second`. I also want to check that `notifyCertModel` ends up at the callback that the provider adapter now installs with `setCertCallback`. Otherwise the H5 path could silently drop its result.

A test should pin down four things. With a non-empty server URL, the web view loads that URL and it is passed to the trusted-domain helper. With a null or empty server URL, `mWebUrl` is used. Under PPE and BOE the env headers are attached, and under PRODUCT they are not. Finally, when the JS module has no auth result, the AuthResult delivered to the caller carries the code and message from the stored result pair, and the JSON passed to `handleH5Result` contains the error message.